In the sale list, rows sometimes show a category, sub-category, SKU, quantity or value that belongs to a different sale. When a sale lacks one of these fields (null, or the text "null"), the row shows whatever text was there before instead of a blank. Each row should show only its own sale's data, with missing fields left empty, so users don't misread sales figures.

In onBindViewHolder, ShowSaleAdapter sets each of the five TextViews (product_category, sub_category, sku, qty, value) only when the item's getter returns something non-null that is not "null" in any case. If the value is missing, setText is never called. Because RecyclerView recycles MyViewHolder instances, a holder that earlier bound a full item keeps those strings when it is rebound to an item with missing fields. So stale data from an earlier position shows up on the current row. The existing comment even states this behaviour.

The fix is to add an else branch for each field that sets an empty string, so every bind writes every view. I considered pulling the check into a helper, but I keep the current per-field structure and the exact null and equalsIgnoreCase("null") condition so what counts as "present" does not change. Clearing to "" rather than some placeholder keeps the look the same as a never-filled row. I also update the comment to describe the new behaviour. A test should bind a holder to a fully populated item, then rebind the same holder to an item whose fields are null or "NULL", and assert all five views are empty.